The session config loader class is being renamed across the project, but this factory still declares and constructs it under its old name, so the code no longer lines up with the type it builds. The factory needs to refer to the renamed type so everything compiles consistently.

Right now `createLoader` takes a resolved `SessionConfigFetcher`, checks it with `Intrinsics.checkNotNullParameter`, and returns `new SessionConfigLoader(sessionConfigFetcher)`. The class doc also says it is a factory for `SessionConfigLoader`. The loader class is being renamed as part of a wider sweep that also renames `WalletRepository` and `Session`. After that, both the return type and the constructor call here point at a name that no longer exists.

I'll update the doc comment, the return type and the `new` expression to the renamed class. I'll keep `SessionConfigLoaderProvider`, `createLoader` and the `Provider<SessionConfigFetcher>` field as they are, because renaming those would ripple into every caller for no functional gain. The new name sits close to the fetcher's own name, which is unclear, so I'll be careful not to confuse the two.

The part of the file between the header and `createLoader`, probably `get()`, may also mention the old type, so it still needs a look.

A test should check two things:
- `createLoader` returns an instance of the renamed class built from the given fetcher.
- A null fetcher is still rejected.